On the goods take-order card, the image strip and the label grid show whatever they received the first time the card was bound. When the card is bound again with a new or updated item, both lists stay as they were. Each binding should show the images and labels of the current item, while each list's layout manager is still set up only once.

In executeBindings, when the item flag is dirty, each RecyclerView (mboundView2 for the images, mboundView3 for the labels) is handled under one condition: its adapter is still null and item is non-null. Inside that condition the code calls RvLayoutBindingAdapter.LayoutBind, with flexWrap for the image list and grid(4) for the label list, and then BindingRecyclerViewAdapters.setAdapter. Once an adapter exists, the condition is false for every later binding, so setAdapter never runs again. The item binding and the items (getChooseLabelResource, getGoodsLabelChooseVos) therefore stay frozen at their first values.

My fix is to split the condition. The outer check becomes only item != null. Inside it, the adapter-null check guards LayoutBind alone, so the layout manager is set once, and setAdapter runs on every binding. I am not dropping the adapter-null guard entirely, because reinstalling the layout manager on each rebind would probably reset scroll and layout state. A null item still skips both lists, as it does now. A test should bind one item, then bind a second item with different images and labels, and check that both adapters show the second item's data while the layout manager stays the same instance.